In the start-activity test, the case where the config endpoint returns a page without the expected separator builds its HTTP response by hand, repeating low-level byte, header and close handling. The test should reuse the shared test server's way of sending a response, so response behaviour stays consistent and the test stays short.

Right now rispostaSenzaSeparatoreMostraErrore removes the "/getConfig" context and registers a new handler that encodes "Pagina di errore" as UTF-8, sends a 200 header with the byte length, writes the body and closes the exchange. The test server probably already does the same thing for its normal handlers, so this is a second copy of the logic. I want the handler to delegate to a static helper on serverStipendio that takes the exchange, the status and the body text. The test then states only what matters to it: status 200 and a body with no separator. Once the inline encoding is gone, the StandardCharsets import is unused and can go. I also need to import server.serverStipendio.

I still need to check that the helper exists with a (exchange, int, String) signature, is public and static, encodes as UTF-8 and closes the exchange. If it does not close the exchange, the client could hang and the toast wait would time out. The test's assertions stay as they are: after setup it still waits for a toast and checks the error, so it should behave exactly as before.